GraphicPictureActivity imports `NonNull` and `ActivityResultContracts` from bare local packages and registers its launchers with a `StartActivityContract` contract. Switch it to the standard AndroidX annotation and activity-result contract. Apply the same change to the other activities that use these packages, so the screens rely on the real library classes.

Today GraphicPictureActivity pulls `NonNull` from `annotation` and `ActivityResultContracts` from `contract`. It registers `textEditLauncher` and `mediaPickLauncher` with `ActivityResultContracts.StartActivityContract()`. The callbacks get an activity result and pass it on to `onTextEditResult` and `onMediaPicked`. AndroidX provides exactly this as `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and `androidx.annotation.NonNull`. So I point the imports at those and swap in `StartActivityForResult`. I leave the lambdas and their targets as they are.

Keeping the local contract classes would leave several activities tied to differently named copies: `contract` vs `contracts`, `ResultContracts`, `ActivityContracts`. Some also carry a `Nullable2` and local `Subscribe`/`Tag` imports. I fix the sibling activities the same way and leave the launcher registration order as it is, since the comment says both must exist before `openTextEditor` launches the first one. It still needs a look whether anything else imports those local packages. A test should check that both launchers deliver results to the right handler.